Callers reach the login and transaction-page flags on BusinessSigningDataSingleton in mixed ways: some call setter and getter methods, others assign properties directly. We want one consistent Kotlin property style for these flags across view models, presenters and interactors, so the state is read and written the same way everywhere.

In this view model, a successful login at factor 2 or factor 3 stores preferences, calls BusinessSigningDataSingleton.setLoginSuccess(true), and then updates the UI state. Other callers already assign flags directly; for example, the supplement view model sets factor3_4_PassTransactionPage = true, while PaymentMainPresenter both assigns isFactor3_4_PassTransactionPage = false and sets factor3_4_PassTransactionPageInManualPage. Setter calls and property assignments are mixed for the same kind of state. I am settling on is-prefixed Boolean properties, so this file writes isLoginSuccess = true in both branches and keeps the order of preferences, flag, then UI state.

The same rename reaches the login and transaction presenters, the transaction and data-input view models, and ManualPayEditBusinessSigningInteractor, which reads isLoginSuccess as a property. Those presenters also move to getView() and a private appContext, which probably tracks a BasePresenter change I still need to check. A test should confirm that factor 2 and factor 3 set isLoginSuccess and the matching UI flag, and that any other factor changes neither.